The download code and its test compare HTTP status codes against bare numbers: 400 in the downloader, and 404 and 200 in the test's local server. Readers have to know what each number means. These checks should use the named status constants from the standard library, and behaviour should not change.

The test in MainActivityTest starts a local HttpServer. Its handler echoes the request path as the body and sends status 404 for paths starting with "/missing", otherwise 200. The downloader treats any response code of 400 or above as "no file". Those literals work, but they make the two sides harder to match up. I want the test's statuses and the downloader's threshold to be visibly about the same HTTP concepts. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST, and the downloader already uses an HttpURLConnection. Using those constants is better than adding local constants of my own.

In the test I import HttpURLConnection and swap the two literals in the sendResponseHeaders call. The ternary, the body and the content length stay as they are. In FileDownloader the `>=` comparison stays, and only 400 becomes HTTP_BAD_REQUEST, so the bound is unchanged. No new behaviour needs testing. The existing tests should keep passing, with "/missing" paths still producing a null download.